The layout change listener in the calendar module is tied to two things it should not depend on. For kind 0 it posts an unclear helper object rather than plainly running the calendar layout's own update. For every other kind it only works when the target is a carousel layout manager. It should post the calendar layout's update itself, and forward to any layout change listener target, so the class stays small and reusable.

Today `onLayoutChange` switches on `kind`. For kind 0 it casts `target` to `CalendarFragment`, takes `calendarLayout` from its `FragmentCalendarBinding`, and posts `new androidx.constraintlayout.helper.widget.a_2(2, fragment)`. Probably that runnable just calls back into the fragment's calendar layout, but the indirection hides it. Any other kind calls the static `CarouselLayoutManager.b` with the nine layout arguments, so the listener only works for that one class. Several `a_2` classes across the project are being repurposed, so I don't want this listener to rely on one.

I'll read `calendarLayout` once and post `calendarLayout::e` straight onto it. The method reference binds to that layout instance when the listener fires, and the update still runs later on the view's queue. For the default branch, I'll cast `target` to `View.OnLayoutChangeListener` and call its `onLayoutChange`, passing all nine arguments through unchanged. That removes the carousel import. A target of the wrong type still throws `ClassCastException`, and I'll update the comments to say so.

Places that build this listener with a carousel target still need a look, because that target must now implement `View.OnLayoutChangeListener`. Tests should pin down two things. Kind 0 posts a runnable that invokes `e` on the binding's calendar layout. Any other kind forwards the exact nine arguments to the target's `onLayoutChange`.